The payment dialog and several other dialogs and presenters still call into RxJava, RxBinding and EventBus through short, opaque names such as a_2.a(...), .y(...), .m(...), .u(new k.d_2<...>) and EventBus.c().k(...). Nobody can tell from reading them which thread a request runs on, where its results arrive, or what an event call does. Readers should see the libraries' ordinary public API names, with the same threading, click handling and events as today, so the code can be reviewed and maintained.

Today PaymentDialog wires its confirm, cancel and toggle views through a_2.a(view).x(handler). The toggle handler posts a TotalHolder through EventBus.c().k(...), carrying 1 when the installment list is visible and 2 otherwise. The image upload chains .y(k.r.a_2.b()), then .m(k.k.c.a_2.a()), then .u(new k.d_2<UserHeadImage>). The existing comments say the work is subscribed on one scheduler and observed on another, and MinePresenter warns that swapping the two calls changes the callback thread. So I read .y as subscribeOn with the io scheduler, .m as observeOn with the Android main thread, .u as subscribe with a Subscriber, and c().k as getDefault().post.

I rename these calls in place instead of adding a shared helper or transformer. Each chain stays readable on its own, and the callbacks stay the same. The order must not change: subscribeOn(Schedulers.io()) comes first and observeOn(AndroidSchedulers.mainThread()) second. The anonymous subscribers keep their bodies, including the upload's ignored results and errors. For clicks, RxView.clicks replaces a_2.a. The trailing .x(...) stays as it is, and it still needs a look to confirm it resolves on the clicks observable.

The same pattern also has to change in MemberAboutPopup, WithdrawPresenter, MinePresenter and probably more files, including their references to k.d_2. A test should check three things: each button still reaches its handler, the toggle posts 1 or 2 as described, and, with scheduler hooks in place, the upload's callbacks run on the observe-side scheduler.